Activities reach the shared azit view model in inconsistent ways: some call a getAzitViewModel() accessor, and others use an azitViewModel property. Callback and argument names also vary between screens. The notice screen and its sibling activities should all reach the view model the same way, so the code reads uniformly and stays easy to maintain.

NoticeActivity still goes through getAzitViewModel() in two places. In fetch it requests a page of notices and reports emptiness to the infinite-scroll listener. In initObserve it observes the notices LiveData. IdolLatestFeedActivity already uses the azitViewModel property, so the base class probably exposes it. The accessor call here is leftover inconsistency, and it likely has to go once the other activities move over too. I'll switch both call sites to the property. I'm not going to keep the old accessor as an alias, because that would only keep the two styles alive.

Behaviour in this file shouldn't change. The refresh-flag handling stays the same, and so does the empty message that shows only on page 1. The same is true of the language code passed to getNoticesByPage. Other activities are changing alongside this one: StarPolicyActivity, ReplyActivity, and renamed adapter and callback parameters elsewhere. I still need to confirm that getNoticesByPage's signature wasn't renamed with them. A quick check that the notice list loads, pages and refreshes is probably enough.